The engine hides its failures and has a few loose ends. When the main loop dies on a NullPointerException, the trace is printed but the process still exits with code 0, so a launcher or script cannot tell a crash from a clean close. An interrupted stop() forgets the thread that is still running and swallows the caller's interrupt, so start() could spawn a second engine. The size check can race a resize on the event thread. The loop also starts skipping more frames too early. A failure should give a nonzero exit, and stop/resize should behave reliably.

At present, run() calls ciclo() and then tears down the movie, the pipeline and the listeners before calling context.exit(0). ciclo() catches NullPointerException, prints the trace and returns. So the exit is the same as a normal stop. I want to keep the teardown order as it is and only carry the outcome through. A private boolean set in the NullPointerException catch, and read when run() calls context.exit, is enough. Both the write and the read happen on the engine thread, so the field needs no extra synchronization. The launcher's exit callback still needs to turn a nonzero code into a real process exit. A zero code should keep the current behaviour, where closing the window ends the process.

stop() catches InterruptedException from join() and falls through to thread = null. That drops a reference to a thread that is probably still alive, and start() would then create another one. The interrupt is also lost. The fix is to restore the interrupt flag and return early, leaving thread set. A caller that retries still sees the old thread.

In the loop, check(component_size) runs outside synchronized (pipeline), and only the rendering call is inside the lock. The event thread swaps image and graphics under that same lock on resize. A check that reads or rebuilds them while a resize is halfway done can see a mismatched pair. I will move check() inside the lock rather than add a second lock, since one lock already guards the buffers. The rendering code then uses exactly what check() validated.

The skip thresholds change too. high_time is max_time minus max_time / (skip + 2). Using skip + 3 raises the threshold, so the loop holds off longer before it skips more. At 25 frame/s with skip 1 that comes to 30 ms, and I will update the comment to match. Tests should check that an engine that fails exits with code 1 and a normal stop with 0. The resize test should first wait for frames to advance, because frames only advance once the engine listens for resizes. An interrupted stop() should keep the thread and the interrupt flag.